The NPK formula search sometimes rejects a commercial formula that actually meets the need. With a 19-19-19 formula and a 100-100-100 target, it reports no match because the computed amounts land a hair under the target. Such formulas should be accepted and recommended.

The search computes a quantity of fertilizer for each formula and multiplies it back by each percentage divided by 100 to get fornecidoN, fornecidoP and fornecidoK. It keeps a formula only if each supplied amount is greater than or equal to its target. In floating point, dividing by 0.19 and then multiplying by 0.19 can give a value just below 100. The greater-or-equal comparison then rejects a formula that meets the target exactly.

I'll give each comparison a small tolerance, 1e-9, below the target. This is far below any meaningful kg/ha difference, so a formula that truly under-supplies is still rejected. Rounding the supplied amounts instead would blur the check more than needed. The rest of the selection stays as it is, including choosing the smallest quantity. A test should pin down that 19-19-19 against 100/100/100 now yields the 526.32 kg/ha recommendation alongside the computed ideal formula. The existing 00-20-20 case should still report that no commercial formula meets the need.